On the travel screen, tapping retry after a failed load does not bring back the navigation bar when the city hasn't changed. Also, after the fragment's view is recreated, the screen stops reacting to EventBus events. Retry should restore the whole screen, and events should keep arriving whenever the view exists.

The retry button currently just calls loadData(). I think loadData only requests the nav bar list through mPresenter.getNavBarList("fzsAndroidchwl2") when the city has changed, though I still need to confirm that. If so, a retry after a network failure in the same city reloads the content but leaves the nav bar empty. In the retry listener I'll record city before calling loadData(). If it is unchanged afterwards, I'll request the nav bar myself. Checking for equality instead of always calling getNavBarList avoids a duplicate request when loadData has already made one because the city changed.

For EventBus, registration happens only in onCreate. onDestroyView probably unregisters, which would need checking. When the fragment goes to the back stack and its view is rebuilt, onCreate doesn't run again, so the subscriber stays unregistered. I'll register in onViewCreated as well, guarded by isRegistered, because the first creation already registers in onCreate and EventBus rejects double registration. Tests should cover two things: a retry in the same city triggers exactly one nav bar request, and events still reach the fragment after its view is recreated.